The handler that records and reports failed WebSocket connections stops compiling once the database helper and the error-connection log entity expose their members in a different form. The code still calls the old getter and setter methods. Please bring this handler in line with how those classes are now accessed, so the SDK builds again. Recording and uploading failed-connection logs must work exactly as before, because these logs are how dropped connections get diagnosed.

Right now `recordErrConnInfo` gets the log handler through `getWSErrConnLogHandler()`. It fills a `LocalWSErrConnLog` using `setErrorType`, `setEx`, `setOccurTime` and `setUserID`, then logs the result of `insert`. `reportErrConnInfo` gets the same handler twice, once to `queryAll` and once to `clear` the table after a successful upload. The helper and the entity are moving to property-style access, so method calls written in Kotlin no longer match them. The helper's accessor becomes a property called `WSErrConnLogHandler`, with a capital first letter. That name does not follow Kotlin's usual lowercase rule for getters, and I don't know why it has that form, but I have to spell it exactly that way. The entity's fields become plain assignable properties: `errorType`, `ex`, `occurTime` and `userID`. I could keep Java-style getters and setters alive just for this caller, but that means carrying two access styles. Switching the call sites is simpler, though the group member table binding is moving the other way, to getter calls.

Behaviour must not change. The `ex` JSON still holds `code` and `errMsg`, `occurTime` is still the current time in milliseconds, and `userID` still comes from `YKIMSdk`. The table is still cleared only on upload success, so rows stay and are resent after a failure. Rows written while an upload is in flight are still lost when the table is cleared, and that is a known limitation. Other callers of the old getter probably need the same update and still need checking. A test should record one failure and read back every field. It should also confirm that a successful report empties the table and a failed report leaves it unchanged.